Three two-part screens (tennis scores, tennis tables, formula tables) each carry their own copy of the logic deciding when to show the "no results" view. It should live in one shared place, so the rule stays consistent: show no-results only when both sides are empty.

Right now TennisScoresFragment, TennisTablesFragment and FormulaTablesFragment each have a private updateResultsView that reads both lists back from the adapter. If men and women, or drivers and teams, are both null or empty, it calls Util.setNoResults on the view. Otherwise it calls Util.switchViewSwitcher. The three copies differ only in element type and names, so they can drift apart. I'm putting a single static method in AppHelper that takes the view plus two List<?> arguments. Wildcards let it accept any ArrayList element type without generics noise.

Each setter passes getView() and its adapter's two getters to this method. Each fragment then drops its Util import and imports AppHelper, while AppHelper needs imports for Util and List. Null handling must stay exactly as now: a null list counts as empty. Tests should pin all four combinations, especially one side empty with the other populated, which must show the content and not no-results.